On the photo detail screen, the like heart can probably be tapped before the app knows whether the viewer already likes the photo. A tap in that window could send the wrong like or unlike, or count a like twice. The heart should accept no tap until the lookup of the viewer's like has answered, and then work as usual.

A second problem: if the screen rotates while a comment is being saved, the comment should still be saved once. The new screen should show it, and the old screen's save should finish without errors.

The detail test today opens a photo, waits for the likes count to read "0" plus the favourites label, taps the heart and expects "1". It never looks at the short window between the photo appearing and the answer about the viewer's own like. The adapter probably makes the heart clickable as soon as the row is built, so a fast tap can act on a like state that is still unknown. The fix I have in mind keeps the heart unclickable until that lookup answers. That seems better than queuing the tap, because a queued tap would still act on a state the viewer never saw.

To pin the window down, the test builds a fresh PhotoDetailAdapter from the arguments of the fragment in R.id.container and takes its view. It then steps the main looper one task at a time, using runOneTask only when the looper is not idle, until total_favorites has text. That is the moment the photo is showing. At that point favorite_photo must not be clickable, and waitUntil must later see it become clickable. Stepping one task at a time matters. A full idle could run the like lookup's answer as well and hide the window the test is meant to catch.

For the comment, the worry is the save callback of a destroyed activity touching dead views or adding the comment to a list nobody sees. The test opens a second PhotoDetailActivity from the same intent and waits for its list to hold 4 rows. It types "Healing well", taps add_comment_button and calls recreate straight away. Then it expects the photo's totalComments on the server to reach 3, which pins at least one save. It also expects the list of the recreated activity to reach 5 rows. The code that makes this pass lives elsewhere: probably the activity reloads comments when it is recreated, and the old save's callback checks whether its activity is still alive. That part still needs a look.

Edge cases: the lookup may answer before the text appears, in which case the loop's assertion would fail and expose a race. The recreated screen may also load its comments before the save lands. In that case it must still pick up the new comment rather than show 4 rows forever, and the waitUntil on 5 rows checks exactly that.